Leaving the splash screen and returning to it makes the app open the first screen more than once. Release builds start Unity Ads in test mode. When MoPub is chosen for several ad types, ads requested while its SDK is still starting are never requested. A Unity interstitial or MoPub rewarded ad that fails to show leaves the user stuck on the current screen. Each of these hurts real users or ad revenue. The app should open the first screen exactly once, use Unity test mode only in debuggable builds, request every MoPub ad once the SDK is ready, and move on when a show fails.

In SplashActivity, onResume creates a fresh Handler and posts a 5000 ms launch of FirstActivity. Nothing cancels that runnable, so every resume adds another pending launch. A user who backgrounds the splash and returns gets two starts of FirstActivity. I will keep one Handler as a field and clear its callbacks and messages in onPause, so only the runnable from the latest resume can fire. getIdsFromServers also builds a new Volley queue on every call that gets past the isJsonLoaded guard. I will create the queue once and reuse it. For this I want a test that launches, settles, drives the controller through pause, stop, restart, start and resume, then idles the main looper for 10 seconds. It should find exactly one started activity, FirstActivity, and nothing after it.

MopubHelper's isInitialized turns true only inside the init-finished callback. Until then, each load calls MoPub.initializeSdk again with its own listener. The SDK probably ignores those later calls, so their listeners never run and the banner, native or interstitial request is lost. I considered simply skipping the load when init is already running, but then the ad would never be requested. A better approach is to route every init through one helper. It records each caller's listener, calls the SDK only for the first one, and runs all waiting listeners when that first init finishes. I copy the list and clear it before running them, so a listener that starts another load sees a clean state. The list and the MoPub SDK are static, so the test host has to reset com.mopub.common.MoPub between tests. The test selects mopub for banner and interstitial, opens FirstActivity during startup, and expects one banner loaded, one native request and one interstitial request.

UnityHelper calls UnityAds.initialize with test mode hard-coded to true in both init paths. I will pass true only when the application info has FLAG_DEBUGGABLE. The existing splash test can then assert that the "in test mode" initialize line is never logged, since the test app is probably not debuggable.

Show failures need the same care. onUnityAdsShowFailure is empty, and the MoPub rewarded show-error callback does nothing either. I will add a comment there saying no close event follows a failed show. Both should call SplashActivity.nextScreen so the user keeps moving, and the comment in UnityHelper needs updating to say that a show failure now moves on too.